Several composables declare a local arrangement variable (for example `Arrangements.TOP` or `Arrangements.start`) that is never read. In the card block content, `alignment` is assigned and then ignored. This is misleading dead code that suggests a vertical arrangement is applied when it is not, so it should go.

In the card block content, inside the non-skipping branch, `alignment` is set to `Arrangements.TOP` just before the row measure policy is built. `RowLayouts.rowPolicy` takes `new SpacedArrangement(8)` and `UiDefaults.centerVertically`, and nothing reads `alignment` afterwards. The local does nothing, and it misleads a reader into thinking a top arrangement matters for this row. The same unused pattern appears in the wallet composable (`topArrangement`, next to a column policy built with `SpacedArrangement(20)`) and in the offline card content (`start`). So I am cleaning all of them up together instead of wiring the values into the policies, which would change layout.

Removing the declaration is the whole fix. The policy call, its arguments and the composer key handling that follows all stay the same. `Arrangements.TOP` is probably a static field read with no side effects, so dropping the read should not change behaviour, though I want to confirm that. Once these sites are cleaned up, I also need to check whether the `ArrangementSpec` import is still used. There is no new behaviour to test. The existing layout or snapshot checks for the appearance row should simply still pass.